The logging interceptor produces wrong output and ignores its on/off switch. Request bodies are always decoded as UTF-8 even when the content type declares another charset. Response log lines get a stray comma or an unclosed brace when the body is empty or exactly "ok". Turning logging off does nothing. Each log line should be correctly decoded and well-formed, and disabling should skip logging entirely.

Reading the request path, the code calls `contentType.charset(UTF8)` and throws the result away, so `charset` stays UTF-8 whatever the header says. The fix is to assign the result, matching what the response path already does. On the response side, the comma after headers goes out before we know whether the body will be logged. A body of "ok" is skipped, yet the comma may already be there; a zero content length skips the comma as well. The closing "}}" is appended only inside the body branch, so every other path leaves the line unterminated. I'll move the comma inside the branch that actually writes the body. I'll also emit one closing brace unconditionally at the end, so every path closes the line the same way. I should check this matches what is opened earlier in the builder.

The `enabled` field defaults to false and `intercept` only checks `level`, so the flag has no effect. I'll default it to true so current behaviour is unchanged, and short-circuit to `chain.proceed` when it is false. Whatever code sets this flag probably needs a look. Tests should cover a non-UTF-8 request charset, an "ok" body with headers, an empty body, and a disabled interceptor producing no log output.